In CovidWebViewActivity, the local variable that holds the inline HTML loaded into the WebView is called `str`. The name says nothing about what the string is for. It should be renamed so that readers can see it is the page that stores the selected cinema and then redirects to the web link. The behaviour must not change.

Right now the activity builds a small HTML document in a local called `str` and hands it to `webView.loadData` as "text/html". The script in that document calls `LocalStorage.set('namespace', 'selectedCinema', ...)` with `cinema` and then `window.location.replace` with `webLink`. The vague name hides that purpose, especially next to the nearby comment about DOM storage and localStorage writes. I rename the local to `redirectHtml` and update its one use in `loadData`. I leave the HTML content, the MIME type, the null encoding and the order of settings calls exactly as they are.

A helper method or a constant would be more than this needs, because the string depends on runtime values and is used only once. The local is method-scoped and no other file changes, so nothing else needs updating. A test only needs to confirm that the WebView still loads the same markup, which is probably simplest to check by compiling and running the screen once.